The free-info badge flag on the earn tab lives in the old user-data holder. Account state (login, balance, package, validity dates, badge flag) is being consolidated into one account singleton. The tab click handler must clear the flag in the new place, so the badge stays hidden once the tab has been opened.

Today, clicking button4 in TabClickListener hides ivfreeinfo, sets showFreeInfo to false on UserInfo's singleton, and switches the tab host to "EarnActivity". MainTabActivity now decides the badge's initial visibility from AccountInfo.getInstance().showFreeInfo, and AccountInfo declares that field with a default of true. If the listener keeps writing to UserInfo, it clears a flag that nothing reads any longer. When the main tab screen is recreated in the same process, the badge would come back even though the user already opened the earn tab.

The fix is to point the listener at AccountInfo in both the import and the assignment, and leave the tab switching alone. I could keep UserInfo around as a forwarding shim, but two holders for the same flag is exactly the split this consolidation is meant to remove. Other uses of UserInfo elsewhere still need a look. A test should click button4, then check that AccountInfo.getInstance().showFreeInfo is false and that a recreated MainTabActivity starts with ivfreeinfo gone.